The map presenter's method names describe UI states the methods never produce, so the screen's wiring is very hard to follow. `showProgress` closes the screen, `hideProgress` logs a permission rejection, `showError` runs when location permission is granted, `showDirections` handles a marker tap, and `showLocationDetail` opens directions. Parameters like `f` and `l` make it worse. I want the presenter contract, its implementation and every caller to use names that say what triggers each method or what it does, with behaviour left exactly as it is, so the flow can be read without tracing every call.

Today the presenter implements a contract whose names look like generic loading, error, empty and map states, but the bodies do something else. `showProgress` only calls `view.closeScreen()`, and the toolbar's navigation click and the retry click listener call it. `hideProgress` only logs the warning "location permission rejected", and it runs from the permission result when the grant check fails. `showError` clears the map view and runs when permission is granted. `showEmpty` collapses the bottom sheet and reworks the markers, and it runs from the map gesture callback. `showMap` checks `isLocationEnabled` and is bound to the location button and the refresh listener. `showDirections` narrows the markers to one location and centres on it from a marker click. `showLocationDetail` calls `navigateToLocation` and tracks a directions click. None of this is a bug in behaviour. The problem is that the names hide it.

So this is a pure rename. I am not moving logic between methods. Where a method reacts to an input and does several things, I name it after the trigger: `onMarkerClick`, `onMapGesture`, `onLocationButtonClick`, `onLocationPermissionGranted`, `onLocationPermissionDenied`. Where it does one clear thing, I name it after the action: `closeScreen` and `openDirections`. I could also name everything as an event, or everything as an effect. An event name like `onBackClick` would be wrong, though, because the retry listener calls the same method, and effect names for the gesture and marker handlers would have to list several side effects. I keep `showCategory`, `showLocationById`, `showUrl` and `showLocations`, since they already match what they do. I only give their parameters real names, `categoryIndex` and `locationId`. `categoryIndex` matters because the value is a position where 0 means All Places and the rest index `categories` with `categoryIndex - 1`, not an id.

Besides the contract and the presenter, the callers have to move with them: the location button, the toolbar and the permission callback in `MapActivity`, plus `MapLocationCallback`, `MapLocationDirectionsCallback`, `MapActionCallback`, `MapRetryClickListener` and `MapRefreshClickListener`. Several of these have KDoc or inline comments that name the old methods, and so does the comment in `showCategory` that mentions `showEmpty`, so I update those too. Otherwise they point at names that no longer exist. Any other implementer of `MapPresenterContract`, such as a fake in tests, probably needs the same renames. I still need to search for those.

One thing stands out once the names are honest: the retry listener now plainly calls `closeScreen`. I keep its behaviour untouched here. Whether that wiring is intended deserves its own look, not a quiet change inside a rename. The binding of the refresh listener to `onLocationButtonClick` is also now visible, and I leave it as it is.

Tests should pin down that each entry point still produces the same view calls as before. Both `closeScreen` callers should end up calling `view.closeScreen()`. `onLocationPermissionDenied` should only log. `onLocationPermissionGranted` should clear the map view. `openDirections` should navigate and track using the parent location's name. `showCategory(0)` should show all markers, and a non-zero index should filter by `categories[categoryIndex - 1]`. Existing presenter tests that call the old names need renaming so they exercise the same paths.